The hotel order form glues the stay date and "18:00:00" together with no space, so the latest arrival time is malformed and the order detail screen cannot show it properly. It should be fixed and tested, and the hotel tests need one shared "is it really on screen" check.

Today the low-price list test reaches into HotelSearchTest for its package-private assertOnScreen, which checks isShown, a non-zero size and getGlobalVisibleRect. The orders test does the same. The orders test now has to assert that the detail screen's tv_hotel_last_arrive_time is visible and also read its text. A void helper that lives inside another test class is the wrong shape for that. I am moving the check into the testing package as OnScreen.shown. It will probably hand back the view it was given, so a call can wrap a findViewById and still use the result. Every caller, this low-price test included, switches over, and the old method and its Rect import go away.

The real bug is in HotelOrderFormActivity. It builds the latest arrival time as mStartDate followed directly by "18:00:00", with no separator. The new orders assertion pins this down. It checks that the latest arrival time starts with the stay's arrival date, then compares the detail screen against the month, day, hour and minute sliced from that value, formatted as "MM月dd日 HH:mm 前". Fixed substring positions only work once the space is in place.